In the pointer code editor GUI, the visible window does not follow the cursor. Moving left or right across line boundaries, or backspacing onto the previous line, can leave the cursor off-screen. Reopening the editor can also keep a stale scroll position. The view should always keep the cursor visible.

The editor shows a window of lines starting at showRow. When code is loaded from the block entity, cursorRow and cursorCol reset to 0 but showRow does not, so a leftover scroll offset can hide the top of freshly loaded code. I will reset showRow there as well. Key 263 (left) wraps to the end of the previous line, and the right-arrow branch wraps to the start of the next line. Backspace at column 0 merges the current line into the previous one. All three change cursorRow without touching showRow. The backspace path has a later check, but it only scrolls when the cursor sits at the start of the first visible line, and a merge leaves it at the old end of the previous line, where the merged text begins.

I will clamp locally in each branch. When moving up, if cursorRow < showRow, I set showRow to cursorRow. When moving right, if cursorRow >= showRow + 10, I set showRow to cursorRow - 9. The 10 is probably the visible line count, and it matches the window the up/down handling seems to assume, which still needs a look. A test should wrap right off the tenth visible line, wrap left above the first visible line, backspace-merge at the top of the view, and reopen the editor after scrolling.